Some request classes, including DataVasTransferReq and ActiveUserReq, hard-code their TSM command codes as string literals that copy values already kept on IRequest. Nothing ties the copies to the shared definitions, so the two can drift apart. Each request should take its command code from the one shared definition.

DataVasTransferReq's constructor calls super() and then setCommand with the literal "TSM01004". A comment says this equals IRequest.SPTSM_DATATRANSFER_VAS. ActiveUserReq does the same with "TSM01002" and SPTSM_ACTIVEUSER. The IRequest doc comment even tells subclasses to match its values by hand. That is the problem: if a code changes in IRequest, these classes keep sending the old string and nothing catches it. I will reference the IRequest constants directly and add the import.

The call stays after super(), so it still overrides any command the base constructor sets. I will keep that part of the comment, and the note that iface and data are stored unchecked. The "keep in step" comments and the matching sentence in the IRequest doc can then go. Other subclasses still need a look for the same kind of literal. A test should assert that getCommand-style access on each request returns exactly the IRequest constant after construction.